Google sign-in setup in GameServiceUtils calls GoogleSignInOptions and its Builder through unclear short names (q, b, d, e) rather than the Play Services public API. Sign-in should request the default options, email and profile, plus an ID token when a web client id is configured, through readable calls.

Right now the method builds a GoogleSignInClient from GoogleSignInOptions.Builder seeded with GoogleSignInOptions.q, then chains b() and e(), and in the web-client branch also d(webClientId). These names are unclear and are not the documented Play Services API, so the code is hard to read and probably does not compile against the real library. The intent is spelled out by the task, the surrounding comment and the branch condition: start from DEFAULT_SIGN_IN, request email and profile, and request an ID token only when SelriVioSDK's getWebClientId() is non-null and non-empty. I'll write it with DEFAULT_SIGN_IN, requestEmail(), requestProfile() and requestIdToken(...).

I'm keeping the null/empty check and the two-branch shape as they are, because requestIdToken should not get a blank id. The same kind of cleanup is going on in related code: Firebase database imports, a .set(user) call, and Snackbar show/dismiss calls. Other places that still use short names like these need a look. A test should check that the no-id branch builds options without an ID token and that a configured web client id ends up in the options.